In SelectionActionsTest, two compression tests each repeat the same six UI steps before diverging: start the phone on the storage, open Movies, wait, long-press video "a", tap Compress, and confirm in the dialog. The duplication makes the tests harder to read. A change to how compression is launched would also have to be made in every copy. I want that shared setup written once so each test reads as its own scenario. The behaviour being tested must stay the same.

Right now compressingALowBitrateVideoKeepsToItsBitrate and cancellingACompressionReturnsToTheSettings each encode their own input into Movies/a.mkv. Each then runs the identical sequence: phone.start(storage), tap "Movies", settle(120), hold "a", tap "Compress", and tapInDialog("Compress"). After that they diverge. The first taps "Back to list" and checks the size of a_compressed.mp4. The second cancels via tapInDialog("Cancel") and asserts the Compressor screen is still up. I'll pull the six common steps into a private helper in the test class with a short doc comment. The encoding stays in each test, because the inputs really differ: a 3-second testsrc at 320x240 versus a 20-second lossless testsrc2 at 640x480. That difference is the point of each test.

I'm not parameterising the helper by folder or file name. Both callers use Movies and "a", so a plain no-argument helper named for exactly that is clearer. Other tests in the file that start a compression differently, if there are any, probably need their own look before reusing this helper. The order of steps and the settle(120) stay exactly as they are. Neither test's assertions change, so this is pure refactoring. The check is that both tests still pass unchanged and still exercise the same UI path.